When the skill simulation paper fails to load, for example because the device is offline, the exam screen gives the learner no way to fetch it again short of leaving and reopening. What is wanted is a visible load-error state that, when tapped, requests the paper again. Once the fetch succeeds, the full paper should appear as usual.

Today the skill training screen opens SubjectMockExamActivity for the simulation, and the test only checks the happy path: the paper arrives, the total reads "50", and the "技巧模拟练习" title is present. If the request for the paper fails, the screen probably stays empty with nothing the user can act on. I want the activity to show its R.id.error view when the paper request fails, and to make a tap on that view request the paper again. That is better than retrying on its own, because a retry loop would keep hitting a backend that is down. The retry has to reuse the same skill type and parameters as the first request, so that the reloaded paper is the right one.

For the test, I take the backend offline just before the simulation activity starts. I then wait until the error view is shown, bring the backend back, and tap the error view. After the tap, the test must find the same result as the normal path: a total of "50" and the same title text. That proves the retry loads the correct paper, not merely any paper.